The incident report screen no longer builds against the shared form base class. The base class now exposes its form list under a different name and with different calls for looking up controls and sections, marking required-field errors, refreshing single items and rebuilding the whole list. This screen still uses the old names, and it still opens the injury detail screen through a class that is no longer available. Please move the screen onto the current form API so it compiles again. Binding, validation, locking, read-only mode and opening the injury details must work as before.

Today this fragment reaches its form through a field named graphicOverlay. It calls findControl, getSections, getSection, requiredErrors, refreshItem, refreshForm, updateRows and setSections on it. The sibling fragments built on JsonFormFragment, the environment screen and IncidentReportFragment2, are moving to a field called adapter. They use errors instead of requiredErrors, notifyControlChanged2 instead of refreshItem, findSection instead of getSection, and rebuildItems instead of refreshForm. The base class has probably dropped the old names, so this file fails to build. The job is a rename that keeps behaviour, not a redesign.

The lookups map directly. Every graphicOverlay.findControl in bindControls, bindLocationLabel and getReportTitle becomes adapter.findControl. getSections stays getSections, and getSection becomes findSection, both in disableSection and in onViewCreated where the title control is placed into SECTION_REPORT. updateRows and setSections keep their names on the new field. The revert path after a type-change warning calls bindControls, then fillControls, then a full refresh, and that refresh becomes adapter.rebuildItems. This follows what the environment screen does after it toggles hidden controls.

Validation needs the most care. validateRequiredFields puts each empty required control into the error map, refreshes it and scrolls formList to the returned offset. So whatever replaces refreshItem must still return the row position. I still need to confirm that notifyControlChanged2 returns an int position and not void. If it does not, the scroll to the last empty field silently breaks. I keep storing sourceTag in adapter.errors as this code already does. IncidentReportFragment2 now stores a message there instead, and whether this screen should match is a separate question I'm not answering here. The same rename applies to the dialog handler that sets a control to "NO" and to disableSection.

showInjuryDetail currently creates an InjuryDetailFragment. That import goes away, and the screen opens app.incident.IncidentReportFragment instead. I write that name fully qualified because its simple name is the same as this class's own name. I still need to check the package this file lives in, to be sure the qualified name resolves to the intended class and not to this one. The cache eviction of "incident_injury_detail_screen" stays in place, so the detail form is still built from the current report. I also bring in IncidentDetailFragment and NearMissDetailFragment from incident.ui. The navigation code elsewhere in the file probably relies on them now that the detail screens live in that package. I'll look that over once the file compiles.

I considered keeping a graphicOverlay alias in the base class so the file could stay untouched. The sibling fragments are already being moved over, though, and two names for one adapter would just spread the confusion. Anything else in the file that touches graphicOverlay, beyond the spots I listed, needs the same treatment. A full build will show any I miss.

A test should pin down several behaviours. On load, sections are parsed from incident_report_form and translated, and the title control lands in SECTION_REPORT. With several required fields empty, validation marks each of them in the error map, returns false and scrolls to the last one. disableSection leaves every control in the section disabled. In read-only mode every control ends up non-editable. Cancelling a type change restores the controls and rebuilds the list. Opening injury details evicts the cached screen and pushes the expected fragment.